Several sign-in and sign-up screens draw their arrow icon through calls the project cannot resolve: an unclear icon function, an unclear icon-set accessor, and a tint read from a `Color` member named `getCenterStart`. These screens should build against the real Compose APIs and show the auto-mirrored back arrow with an unspecified tint.

Today each icon lambda calls `IconKt.e` with `ArrowBackKt.getArrowBack(Icons.a_3.a.a())`, a null content description, a null modifier and `Color.Companion.getCenterStart()` as the tint. It passes 3120 and 4 as the two masks. None of those names point at anything meaningful. `getCenterStart` sounds like an alignment, not a colour, so the tint is probably wrong even if the call links. I am keeping the masks and argument positions exactly as they are, because the comments say they must match the arguments. Only the call target, the icon-set accessor and the tint expression change.

For the call I use `bridges.Material3Bridges.Icon`, and for the icon set I use `Icons.AutoMirrored.Filled.INSTANCE`. The tint becomes `bridges.UiGraphicsBridges.getUnspecified()`, which probably means the icon draws without a forced colour. I am not rewriting each lambda in place, because routing through the bridge keeps one point of adaptation. The same pattern repeats in many lambdas, and `TextKt.j` in `WelcomeSignUpComposables` needs the same treatment through `Material3Bridges.Text`, so I sweep every occurrence. A test should compose each screen and confirm that the back arrow renders with a null content description.